If the activity disconnects from the data service before the bind has completed, the client skips unbinding. The binding then lingers and leaks the service connection. Disconnecting should always release a bind that connect started, even one still in progress, and it should stay harmless when called twice.

Right now `disconnect()` in `DataServiceClient` only does anything when `connected` is true. That flag is probably set in the `ServiceConnection` callback, once the service messenger arrives. `connect()` calls `bindService` right away, so there is a window where a bind is pending but `connected` is still false. A disconnect during that window returns silently and never calls `unbindService`. The sibling clients for download and music have the same gap, so all three should be fixed in the same way.

I'll track the bind separately with a `bound` flag. It is set right after `bindService` and cleared with `connected` in `disconnect()`, which now checks `bound`. I'm keeping `connected` as it is because it still reflects whether the messenger is live. Reusing it would blur the meaning for the guard in `connect()`. The unregister message (what=21) still goes out only when `serviceMessenger` is non-null, so an early disconnect just unbinds.

A test should check that `connect()` followed at once by `disconnect()` calls `unbindService` exactly once. It should also check that a second `disconnect()` does nothing.